SwitchOrderDetailActivity extends an oddly named base class, e_2, imported from b.a.k. It is unclear what that class is, and it keeps the screen from reading like every other activity. The screen should build on the standard AppCompat activity base, keeping its toolbar, menus and dialogs working.

SwitchOrderDetailActivity currently extends e_2 from b.a.k. Nothing in the name says what it is. The file already pulls in androidx pieces such as AlertDialog, RecyclerView and LinearLayoutManager. It also keeps a Toolbar field, so it probably relies on setSupportActionBar and the support action bar. Those methods belong to androidx.appcompat.app.AppCompatActivity, which makes e_2 most likely just an unclear name for that class. The fix is to drop the e_2 import, import AppCompatActivity, and extend it directly. I won't add a local wrapper class, since that would only repeat the indirection.

Other files probably reference b.a.k.e_2 as well and still need a look. If nothing else uses it, the class itself can be removed. The risk is any code in this activity that calls something e_2 adds beyond AppCompatActivity, so I'll check that it compiles. A test should launch the activity with an order id. It should confirm the toolbar menu offers cancel, how-it-works and chat, and that the portfolio button's click still triggers its action.